The composable re-invocation lambdas, such as ToggleContent, pass their stored changed value through the opaque helper f5.D_2.r. Readers cannot tell what that call does. These lambdas should call the Compose runtime's named changed-flags helper directly, so the recomposition path is readable and uniform across the app.

ToggleContent.invoke reads its captured flag and two actions and ORs bit 0 into this.changed. It runs the result through f5.D_2.r and hands the outcome to MainScreenKt.AnimatedActionRow. The name f5.D_2.r is unclear, and so is its comment. The call plays the role of Compose's updateChangedFlags. Pointing at RecomposeScopeImplKt.updateChangedFlags states the intent and ties the code to the runtime API. I don't want to wrap or rename the local helper, because that would keep the indirection. The same pattern sits in SearchBarContent, ScreenStateContent, NavBarContent, ViewModelContent, MainScreenContent, SearchScreenUpdater and the contact and call lambdas, so all of them change together.

The behaviour I have to keep is the `| 1` before the call. The comment's example, 6 becoming 7, still holds. It should now name updateChangedFlags. ToggleContent needs the RecomposeScopeImplKt import. f5.D_2 may still have other callers, so I'll search for them before anyone removes it. A test should check that AnimatedActionRow gets the same changed value as before for inputs like 6 and 7.